The GST number check on the lead form is stricter than we want. Besides requiring the official 15-character layout, it also rejects any number whose last character does not match a computed check character, so a number with the right shape can still be refused with "Wrong GST number". We want the field to accept any GSTIN that follows the official format, still ignoring surrounding spaces and letter case, and to keep refusing empty or malformed input. This keeps sales staff from being blocked when closing a lead as won.

Right now validGSTIN returns false for null. Otherwise it trims and upper-cases the input with Locale.ENGLISH and matches it against the GSTIN pattern. That pattern requires two digits, five letters, four digits, a letter, a character from 1–9 or A–Z, a literal Z, and one final alphanumeric. After the pattern matches, the method runs a weighted sum over the first 14 characters using the GSTIN_CHARS alphabet. It doubles every odd position and folds each product by 36, then compares the 15th character with the derived check character. That second step is the part that goes beyond format. It is why "29AAACC1234F1Z5" is refused even though it fits the pattern.

I'll reduce the method to one expression: non-null and the trimmed, upper-cased value matches GSTIN. The pattern itself stays unchanged, so the literal Z at position 14 and the 1–9/A–Z rule at position 13 are still enforced. Lower-case input and padding spaces are still accepted as before. GSTIN_CHARS then has no users, so it goes. I'll update the doc comment so it no longer promises a check character. While I'm in the file, I'll also drop the dashed section-divider comments, since they add nothing.

The lead-form test needs attention. It currently uses "29AAACC1234F1Z5" as the rejected example, and that value would now pass. The refusal case needs an input that breaks the format itself. Putting Y where the pattern demands Z, as in "29AAACC1234F1Y4", does that. The test should still check that "Wrong GST number" appears for it. The next step, entering "29AAACC1234F1Z4" and moving on to the billing-mode prompt, should stay as it is. Any other caller of validGSTIN that expected checksum failures probably needs a look too.